Several places in the PlainEFM feature model wrapper and the SAT solver use a throwaway local variable that is assigned once and then used right away. Inline these so the code reads more directly. Behaviour must stay exactly the same, as a small cleanup ahead of further work.

In the wrapper, readContext and removeContext each copy PlainEFMContext.ROOT_FEATURE into a local featureName and pass it straight to getFeatureByName. The solver does the same with a final configuration that holds the result of convertFeatureSet, which is then returned or added to configurations. None of these locals is used again or adds meaning. Renaming them would not help. Passing the constant or the call result directly is clearer and changes nothing at runtime: the same argument is used, and the calls run in the same order.

There are no edge cases here. The null check on rootContext, the logging, and the satisfiability loop all stay as they are. I am only touching these two files. No new test is needed, but the existing tests for reading or removing the context, and for finding one or all configurations, should still pass unchanged. That confirms the refactor preserves behaviour.